UserFunctions has confusingly numbered helpers, getClientRegionList5 and getEmployeeList5, that leave readers guessing how they differ from similar builders. The region helper should be dropped in favour of the plain region-list builder, the employee helper given a descriptive name, and every activity updated so the app still builds.

Right now getClientRegionList5 builds a tag of clnt_region_list_tag plus Action and EmpID, and getEmployeeList5 builds the employee-list parameters starting from Get_Employee_List_tag. The "5" suffix says nothing. The region version probably duplicates an existing getClientRegionList(action, empID), but I need to confirm that method takes the same arguments and sends the same tag and keys before I delete the numbered copy, or the server may receive different parameters. The employee builder has no unnumbered twin to fold into, so renaming it to getEmployeeListParams is enough, and its body stays the same.

Every caller has to move together: in this activity, the region binding and the employee binding; elsewhere, DailyBasisInvestmentEmp, TableLayout1, DailyBasisCollection and one more region caller. Compilation will catch any I miss. A useful test checks that the region builder's tag, Action and EmpID values match what the removed helper produced.